In the four-argument dispatch for Screen10's frame, the dispatchEvent and dispatchGenericEvent cases first copy this.$main into a local `screen` and then call through that copy. The extra local adds noise and doesn't match how the other cases call the main module. The calls should go through this.$main directly, with behaviour unchanged.

Cases 14 and 15 of apply4 each declare a local `Screen10 screen = this.$main` before casting their arguments. They use that local only once, for the final call to dispatchEvent or dispatchGenericEvent. Case 13 and the other cases call this.$main directly, for example addToComponents. The local holds the same reference and is read once after the argument casts, which throw WrongType if a cast fails. So it changes nothing except that the field is read earlier. I'll drop both locals and call this.$main.dispatchEvent and this.$main.dispatchGenericEvent inline.

I'm keeping the same arguments and the same Boolean.TRUE/Boolean.FALSE mapping for dispatchEvent's result. Everything else stays as it is: the cast order, the WrongType messages and positions, the Values.empty return for case 15, and the fallback to super.apply4. No other code needs to change. A test should confirm that cases 14 and 15 still forward to the main screen with their four arguments unchanged, that dispatchEvent's boolean result maps to the correct Boolean, and that a bad argument type still raises WrongType at the expected position.